The factory classes in app.di, including InputMethodManagerFactory, are typed against the unclear names al.e_2 and tw.a_2 and null-check their results with al.i_2.e. This makes the factories hard to read and ties them to helpers nobody recognises. They should use the standard Dagger factory and provider types and its usual null-check for provides methods, with unchanged behaviour.

Right now InputMethodManagerFactory implements al.e_2<InputMethodManager>. Its constructor, field and create method all take a tw.a_2<BaseContext>. The static provide method passes module.inputMethodManager(context) through al.i_2.e. From how they are used, these look like a factory interface, a provider interface and a non-null check, but the names say nothing. I want the class to implement dagger.internal.Factory, take javax.inject.Provider<BaseContext>, and wrap the module call in Preconditions.checkNotNullFromProvides. That is the conventional shape, and it matches what I'm doing in AudioManagerFactory, ContentResolverFactory, PresenterFactory, ActivityHelperFactory, CmpFactory and the rest.

Behaviour has to stay the same. Each get() still asks the module again, and nothing gets cached here. I still need to check that al.i_2.e really throws on a null result the way checkNotNullFromProvides does, and that every caller of create passes something that is a javax.inject.Provider. If the old provider type isn't one, those call sites have to change too. A test should show that get() returns whatever the module gives, and fails with a NullPointerException when the module returns null.